The friends-list provider's method that looks up a friend's roster entry by uid is being renamed project-wide. The local user's roster accessor on activities is being renamed in the same pass. The voice call-out dialog still uses the old lookup name, so it must follow to keep compiling with the same call behaviour.

In the voice call-out dialog, two background tasks look up the friend's roster entry through the friends-list provider before sending. One sends a voice call request and the other sends a call accept. Both fetch the entry, read `getUser_uid()` from it, and pass that uid with the local user's uid to `RealTimeVoiceMessageHelper`. They use the provider's `getRosterElement(friendUid)`. That name overlaps with the activity-level `getRosterElement()`, which returns the logged-in user's entry and is itself becoming `lu()` in other classes. The provider lookup is probably being renamed to `getRosterEntity` to keep the two apart, so these call sites break unless they follow.

I only switch the method name. The arguments, the use of `friendRoster.getUser_uid()`, and the extra `false, -1` on the request stay exactly as they are. The provider's own rename and any other callers of the old lookup still need a look across the project. A test should check that both the request and the accept still go out with the friend's uid and the local uid, unchanged.